In KeyInput, the value read from Config entry 11 is labelled as a "menu key" code. In practice it is the height of the soft-key bar, and MainCanvas subtracts it from the screen height. The misleading name invites someone to misuse it as a key code. It should be named for what it actually holds.

Today KeyInput stores Config.get(11) in menuKeyCode through loadMenuKey(). getMenuKey() returns it when MainCanvas.hudEnabled is set and 0 otherwise. The only consumer I know of is MainCanvas: when hudEnabled and scaleMode == 1, it does height -= KeyInput.getMenuKey(). So the value is used purely as a pixel height reserved for the soft-key bar, which SoftKeyBar.draw renders. It is never compared against key events. The name is simply wrong.

This is a pure rename. The field becomes softKeyBarHeight, the loader becomes loadSoftKeyBarHeight, and the getter becomes getSoftKeyBarHeight. I keep the hudEnabled gating and the Config index 11 exactly as they are, so behaviour does not change. The call sites in MainCanvas's size computation and in Game's startup sequence must be updated to the new names. I still need to search the project for any other references to the old names. A test only needs to confirm that the canvas height still shrinks by the configured amount with the HUD on and scaleMode 1, and does not shrink with the HUD off.